The shared-preferences helper class is called SPUtils. That all-caps acronym breaks the project's CamelCase naming convention and does not match newer helpers. The class should be renamed SpUtils everywhere it is used, including the logout flow, so the codebase stays consistent and builds cleanly.

In UserLogoutHelper, both the forced-logout path and the voluntary-logout path clear the stored token with SPUtils.setToken(""). The first path does this after WebSocketConnectionManager.disconnect(). The second does it after saving user info with an empty token. Once the utility class becomes SpUtils, these two call sites stop compiling, so they have to follow. Behaviour stays the same: the same static method, the same empty-token argument, and the same order next to the disconnect and the push-alias handling.

This is a pure rename, so I am not adding an alias or a deprecated SPUtils wrapper. A wrapper would keep the inconsistent name alive. Other callers also move to SpUtils: the presenters, the JPush receiver, dialogs, GameListFragment in Kotlin, and the network modes. Some of those files also move to UserPrefs and CryptoUtil. This file probably needs no import edit if it lives in the util package, but that still needs a check. No new test is needed. A full compile of the Java and Kotlin sources is the real check that no SPUtils reference is left.